The contact list screen does not build. The background loader behind it and the search-text watcher refer to members of the owning list view by names that the view does not have: the list, the search box, the "no matches" tip, the cached contacts and the listener callback. The all-contacts search also calls a match helper that does not fit the contact set it is given. I want these helpers to agree with the list view's real members and with the utility and manager calls that exist, so the screen compiles and loading and searching behave as they did before.

This loader runs a query for the current group and then, in showResults and applyResults, works directly on its owner's fields. It clears and refills owner.contacts, reads text from owner.searchInput, toggles owner.hintText, sets adapters and empty views on owner.contactList, and at the end calls owner.contacterListener.onListUpdated(). ContacterListView, which is probably the owner, now declares an OnActionListener called actionListener and uses searchEdit for the input. The other names are stale as well: the list is contactListView, the tip is searchTip, and the cached contacts are currentContacts. None of these lookups resolves, so the class fails to compile. SearchTextWatcher fails for the same reason.

The fix is to point every reference at the real member. The list becomes contactListView, and alphabetBar.setListView is handed contactListView too. The cache becomes currentContacts, the input searchEdit, and the tip searchTip. The completion callback becomes actionListener.onAction(). I could add aliases or getters under the old names on the view, but that would leave two names for each piece of state. These helpers are package-level collaborators that already read fields directly, so renaming the call sites is the smaller and clearer change. For the same reason createAdapter on the view has to drop its private modifier, because both helpers call it. The javadoc on queryInBackground names owner.contacts, so it gets updated too, otherwise it would describe a field that no longer exists.

One change is more than a rename. When a search is active and the current group is null or ALL, the loader filters ContactManager.getContactSet() with UserMatchUtil.filterContacts. The group branch passes ContactManager.getGroupContacts(...) to the same method. Probably filterContacts is the form that takes a group's list, and searchContacts is the form that works on the full contact set. So I switch only the all-contacts branch to searchContacts and keep filterContacts for groups. I need to check UserMatchUtil's signatures to make sure both return a List<ContactVO> as the code expects, and SearchTextWatcher needs the same split.

The control flow stays as it is. Sort mode 1 still reuses the existing adapter through setItems and notifyDataSetChanged, or builds a new one when there is none; other modes always rebuild. With no search text, the tip is hidden and the normal empty view restored. An empty result then shows the group's empty message and clears the adapter. With search text, the empty view is removed so the tip alone reports no matches. The loader still finishes by resetting allowSelection to false, and scheduleSearch is still called after results are applied.

Other files need matching edits so the project builds as a whole. SearchTextWatcher gets the same field renames, and the clear button there is clearSearchButton. The list view itself moves to ContactsEnum.GroupType, MainApp.showKeyboard and hideKeyboard, the group adapter's getItems and setItems, and its new handler classes. The merge activity moves to ContactManager.getDuplicateNumbers and bindListAdapter. I'll look through the rest of the package for leftover old names.

A test should load the ALL group and a specific group, both with and without search text. With search text, ALL should go through searchContacts on the full set and a specific group through filterContacts on its members. A search with no matches should show searchTip and leave contactListView with a null adapter and no empty view. A cleared search should restore the empty view and hide the tip. actionListener.onAction should fire once per completed load when a listener is set, and nothing should break when it is null.